The NFC product-info and course-detail tests each repeat the same setup. It sets the region to Russia, starts the fake laundry server and seeds the model's catalogue with the same two courses. That copy-paste is easy to let drift. Keep one shared setup that both tests use.

Today NFCGetProductInfoActivityTest and NFCCourseDetailActivityTest share the same @Before body. Each calls NfcTests.russia(), then LaundryServer.start(), then NfcContentPaths.reset(). Each then maps MODEL through Common.changeToServerModel and puts "C07.tar" Quilt Wash (7) and "C03.tar" Allergy Care (3) under that server model. NfcTests already holds helpers for the region and the stored product, so a static helper there that takes the model is the natural home. I'll keep the same call order so the catalogue is reset and seeded after the server is up.

With the helper in place, both setUp methods shrink to one call. Their LaundryServer import becomes unused and goes. NfcContentPaths stays imported, since the tests probably still use it elsewhere. Other test classes may repeat this block too, and they need a look. The existing assertions that depend on those two courses should pass unchanged, and that is enough to show the helper matches the old behaviour.